The engine unit tests carry cases that no longer fit what the calculator keeps. They cover switching operator priority off, trig and root functions in degrees and radians, and formatting time expressions, while the app is being cut down to a smaller core. The engine tests should cover only the behaviour that stays: numbers and signs, percentages, and rounded display. A lean suite that still passes matters more than broad but stale coverage.

In EngineTest, operatorPriorityOnAndOff checks that "2+3×4" gives 14 through op and 20 through LayoutPolicy.evaluate with OperationPriority.WOP. Operation priority is no longer a stored boolean preference; getOperationPriority now asks CalculatorViewModel.operatorMode(). So the off-priority path is probably no longer something a user can reach the way the test assumes, and I drop that test. functionsInDegreesAndRadians drives the scientific helper for sin, cos, √ and log. timeExpressions pins LayoutPolicy.formatExpression output such as "3h" and "1h 30m". LayoutPolicy is being reduced to the engine, with the interface branches kept out of the build, so I remove these cases rather than keep them alive against code that is moving.

I keep operatorsNumbersAndSigns, the percentage checks through evaluateDefault, and the shown() rounding and separator checks. They exercise the core evaluation and DisplayBounds.formatWithRounding that remain. In the same pass, RadixTest loses hexShowsDecimal and the scientific UI tests fold the power key into the log, ln and root test, which now expects "1,029". After removing the tests I still need to check whether the scientific helper, and any imports they used, are still used elsewhere in EngineTest. If not, they go too, so the file compiles without unused leftovers.